The exam-point collection screens still build their request URLs and analytics page names from the old configuration sources. These are the collection fragment and the collection activity, and the course video and chapter list screens share the same problem. Those old URL and separator constants are being retired in favour of the consolidated question-bank URL set and a single shared analytics path separator. Until every caller moves over, the same endpoint is defined under two names, and page-view labels may be joined with inconsistent separators. The list and delete requests should go to the same endpoints the other collection screens use, and page-name formatting should stay uniform.

Right now `SchoolCollectionKnowlegePointFragment` takes its list URL from `new ApiConfig().collectionExamPointListUrl` and its delete URL from `deleteCollectionExamPointUrl`. It joins its page-view label with `StatConstants.SEPARATOR`. The sibling `CollectionExamPointVActivity` does the same job through `bookCollListUrl` and `bookCollDelUrl`. So the exam-point collection list and delete appear to have two names apiece. The surrounding migration moves callers to `TikuUrls` and to `AnalyticsUtils.pathSeparator`, and this fragment is one of the stragglers.

I'll switch the import from `ApiConfig` to `TikuUrls` and use `bookCollListUrl` and `bookCollDelUrl`, matching the activity. The format arguments stay the same: courseId, loadOffset, 1 and an empty string. The delete params `id` and `bid` also stay the same. I still need to check that the new list template takes the same four placeholders in the same order, because `String.format` won't complain about a mismatch the way a compile error would. I could instead keep the fragment-specific names and alias them, but that keeps the duplication this cleanup is meant to remove. For the label, I'll replace every `StatConstants.SEPARATOR` with `AnalyticsUtils.pathSeparator`. I'm leaving `StatConstants.PAGE_PREFIX` alone, since other screens still use their prefixes from `StatConstants`. The fallback to `getArguments().getString("bid")` when courseId is empty stays as it is.

One edge case is whether `pathSeparator` has the same value as the old `SEPARATOR`. If it doesn't, the analytics page names change, so that needs a look. A test should check that the fragment's list request URL matches the one the activity builds for the same courseId and offset. It should check that delete posts to `bookCollDelUrl` with `id` and `bid`. It should also check that the page-view label, built with and without an initialized courseId, uses the shared separator.